The privacy setting screen still has parameter names that say nothing: the switch listener and the persistence handler call the checked state `z`, and the click handler calls the activity `this_`. The same thing shows up across the app as `it`, `flag`, `inflate` and raw numbers standing in for platform constants. This makes the code harder to read and review, which matters when touching privacy-related persistence. The wanted result is that these parameters carry names that say what they are, with no change in behaviour.

In the privacy settings activity, the companion object holds `onPrivacyClick` and `onSwitchChanged`. `onPrivacyClick` takes the activity as `this_`. It shows one of two XPopup confirm dialogs, depending on whether `privacySwitch` is checked, and flips the switch when the user confirms. `onSwitchChanged` receives the new state as `z` and writes it to mmkv under "privacy_switch". The lambda set as the switch's checked-change listener passes `button, z` straight through. None of this is wrong. The names are just unreadable, and `this_` wrongly suggests some special receiver meaning.

My plan is to rename `this_` to `activity` and `z` to `isChecked`, both in the lambda and in `onSwitchChanged`. `isChecked` matches the `CompoundButton` convention and the `isChecked` property that is already read in `onPrivacyClick`. I considered turning the companion functions into member functions so I could drop the explicit activity parameter, but that changes structure and call sites. Keeping this to pure renames keeps it easy to review. The dialog strings, the mmkv key and the toggle logic stay exactly as they are. The key especially must not change, because the comment says `initView` reads the same key.

The same cleanup is running in the other screens. `flag` becomes `isWrongTopic`, `it` becomes `result` or `courses`, the grid orientation `1` becomes `RecyclerView.VERTICAL`, `-1` becomes `MATCH_PARENT`, and SDK 24 becomes `VERSION_CODES.N`. Those need their imports, which I still need to check. Since all of these are renames or literal-for-constant swaps, behaviour should not move. A quick test for this file is to toggle the switch, restart, and confirm the saved state comes back.